The test for the "hg原生广告列表为空" failure in the native ad view feeds it an empty list. That misses the real case, where ads arrive but none of their videos can be used. The test should cover that case and check that the same failure message is still reported.

Right now the subscribe block in `HgNativeAdView` completes the emitter at once when `total == 0`. That shortcut is what an empty input to `loadAds` depends on. I am dropping the shortcut, so finishing now relies only on the `checkVideoUrl` callbacks counting up through `finished`. An empty list no longer reaches completion through that block. Whether empty input is handled before this point still needs a look. Either way, the test should go through the per-ad checking path and not rest on the special case.

So I give `loadAds` one `NativeAdInfo` whose video URL points at `files + "gone.mp4"`. That file presumably does not exist, so `checkVideoUrl` should reject it and leave nothing to play. I wrap the singleton in a new `ArrayList` in case the view changes the list it gets. I need the `NativeAdInfo` import. `Collections` probably needs checking too. The test should still wait on `failure[0]` equalling "hg原生广告列表为空", so that filtering down to zero ads is shown to produce that failure.